The rate-dialog click handler opens the "UserLoginCount" preferences with a bare 0 for the mode. A reader has to know Android's constants to see that this means private storage. It should state the mode by name so the intent is obvious and matches the readability cleanup elsewhere.

In RateDialogClickListener, case 4 casts the target to ProjectListActivity. It then calls getSharedPreferences("UserLoginCount", 0), reads "count" falling back to userLoginCount, and works out an offset from nextLoginCount. The literal 0 is Context.MODE_PRIVATE, so behaviour is fine, but the number hides that. The same cleanup is going on in ProjectListActivity, where bare 0s and strings are being replaced by PackageManager.PERMISSION_GRANTED, Manifest.permission.READ_EXTERNAL_STORAGE and Color.TRANSPARENT. This spot should read the same way.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. Since the constant has the same value, the preferences file, the key, the fallback and the offset maths don't change. There's no new edge case. A test only needs to confirm that the stored "count" is still read from the same "UserLoginCount" file. Other getSharedPreferences calls in the project probably still use a literal 0 and are worth a look.